When the Realm collection behind the list changes through deletions or insertions, the adapter sends RecyclerView change notifications with a count that reaches past the end of the list. The notifications should cover only the rows from the affected position up to the last item, so the adapter reports a range that actually exists.

In the change listener, each deletion range (walked from last to first) and each insertion range calls notifyItemRangeRemoved or notifyItemRangeInserted. It then calls notifyItemRangeChanged(range.startIndex, collection.size()). The second argument is an item count, not an end index. Starting at startIndex and counting the full collection size runs past the last item whenever startIndex is above zero. The aim of that call is probably to rebind everything from the edit point onward, for example so position-dependent content refreshes. So the count should be collection.size() - range.startIndex, which ends exactly at the last item.

I'm keeping the rebind and only fixing the bound. Dropping the call might stop the shifted rows from updating. For a deletion at the tail, startIndex can equal the new size, which gives a count of zero. That is harmless, but it needs a look in case a zero-count call is worth skipping. A test should apply a mid-list deletion and a mid-list insertion and check that the notified change ranges stay within the list.